The view binding classes for the sticker and beautify-filter items, and at least one chat item binding, look up their child views through a project-local helper, ViewFinder. It lives in a package named v in one module and views in another. These bindings should use the standard AndroidX view-binding lookup that generated bindings use, so that every module relies on the same library-supplied behaviour and the small bespoke helpers are no longer needed. Nothing else in the bindings should change: which views are bound, their types, and how a missing view is handled all stay as they are.

Each bind method in these binding classes runs a labelled missingId block. It sets id to an R.id value, for example R.id.icon, R.id.icon_avatar, R.id.rl_price or R.id.tv_free_time. It then calls ViewFinder.findView(rootView, id) and assigns the result straight into a typed local such as ImageView, RelativeLayout, LinearLayout or TextView, breaking out of the block on null. The helper is imported from v.ViewFinder in the sensetime-library bindings and from views.ViewFinder in the chat binding. Two differently packaged copies of what is probably the same small utility is the real problem. I would rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which these classes can probably already reach because they implement androidx.viewbinding.ViewBinding.

The swap works only if findChildViewById keeps the shape the call sites rely on. It is generic in its return type, so the typed assignments compile without casts, and it returns null for a missing id, so every null check and break missingId stays meaningful. I am keeping the label, the id bookkeeping and the field order unchanged. The CCtItemChatSentMapBinding root, which casts rootView to CardView, also stays as it is. The comment about rl_price needing to stay a LinearLayout, or a subclass of one, still holds, because a typed assignment from a generic lookup depends on the layout exactly as before.

Every binding that imports either ViewFinder has to change the same way, including ones beyond the few I am touching by hand. Once none remain, the helper classes can probably go, but I still need to check for callers outside the binding classes first. A test should inflate each layout, call bind, and assert that every field is non-null and has the expected type. A second test should bind a root that lacks one of the ids and assert that the failure still names that id.